The audio decoding player compares the Android API level against bare numbers (21, 18) to pick between per-index buffer access and the older buffer arrays, and to gate logging the decoder name. These magic numbers are hard to read and easy to get wrong. Make each version check state by name which Android release it refers to, without changing behaviour.

In AudioTrackPlayer the input and output paths both choose between getInputBuffer/getOutputBuffer and getInputBuffers()/getOutputBuffers() by testing Build.VERSION.SDK_INT >= 21. Setup logs the decoder via _dec.getName() only when SDK_INT >= 18. The numbers are correct, but a reader has to know that 21 means Lollipop and 18 means Jelly Bean MR2. The rest of the codebase has the same habit, and I'm clearing it up across files: key codes, SharedPreferences modes, HTTP status codes and SDK levels all get named constants.

I'll use Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. These are compile-time int constants with the same values, so the comparisons and the >= bounds stay exactly as they are. Nothing changes at runtime, and older devices still take the array-based path. The alternative would be small helper methods such as a "supports per-index buffers" check. But the other files test SDK_INT inline, so using named constants in place keeps things consistent and minimal. No test can see a difference in behaviour. What matters is that each replacement constant has the same value as the literal it replaces, so checking each constant's value against the literal confirms it.